The splash screen's interstitial ad handling lives in two callback helpers, one for loading the flash ad and one for showing it. Their logic is tangled into the splash activity instead of belonging with the rest of the flash-ad code. I want the loading and showing callbacks to be reusable pieces owned by the flash-ad module. The splash screen should keep behaving exactly as it does now: it still waits for the ad, shows it when the app is in the foreground, and opens the main screen afterwards.

Right now FlashActivity calls flashAdShowCallback { openMain() } in two places, one in the foreground check and one inside launchWhenResumed. Both assign the result to FlashAdControl.flashAd?.fullScreenContentCallback. The activity also passes requestFlashAdCallback { isResponseRequest = it } to the ad load call. The comment there explains that the load callback stores the shared ad, so the next loop pass sees FlashAdControl.flashAd as non-null and moves on to checkFirstNoShow(true). These helpers probably live in or near the activity. I'm moving them into the com.evdetra.speedbooster.core.flash package as FlashAdShowCallback and FlashAdLoadCallback, next to FlashAdControl, and importing them here. That seems cleaner than copying the callbacks into other screens.

The load callback needs a context, so it takes the activity as a constructor argument, FlashAdLoadCallback(this), and keeps the lambda that reports the response flag. The show callback only needs the dismissal action. The new classes have to keep today's behaviour. The load callback must still set FlashAdControl.flashAd before it invokes the lambda, otherwise the loop ordering the comment relies on breaks. The show callback must still call openMain on both dismissal and show failure, whatever the old helper did there, which I need to confirm. Once the new classes are in place, the old helpers get deleted. A test should check that a successful load fills FlashAdControl.flashAd and reports the response, and that dismissing or failing the ad ends in openMain.